Touch handlers across the app compare `MotionEvent.getAction()` against bare numbers such as 0 and 2. That forces readers to remember Android's action codes, or rely on comments, to follow the gesture logic. The comparisons should use the named `MotionEvent` action constants instead, with touch behaviour left exactly as it is.

In `RotationSeekBar`, the touch handler refreshes `rotation` from `rotationListener` only when the action equals 0, which is a down event. `rotateEvent` remaps coordinates only when the action equals 2, which is a move event. The comments spell this out, but the literals themselves say nothing. I am replacing them with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`, which hold exactly those values, so nothing changes at runtime. I am deliberately keeping `getAction()` rather than switching to `getActionMasked()`. Masking would change how multi-pointer events are classified, and this change is only meant to improve readability.

The same substitution goes into the other touch handlers that compare actions 0, 1, 2 and 3, such as the icon areas, `TextCellLayout`, `GuideCommentArea` and the popup listeners. Where they check action 4, I am leaving the literal as it is for now. A test should confirm that a down event still re-samples the rotation, and that only move events are rotated while down and up events keep their original coordinates.